Output column names can only be checked against the single fixed length limit that ExportHelper applies. Some callers need to validate a name against a different maximum, while keeping the same character rules and byte counting. Existing callers must keep today's behaviour unchanged.

Right now isValidOutputColumnName(name, allowExtendedChars) does several things. It rejects null or empty names and checks the characters, with a WORD pattern in the class that is probably part of that check. It then sums bytesUsedCP over each code point and fails the name when the total exceeds MAX_FIELDNAME_LENGTH. The limit is fixed inside the method, so a caller with a different target length has no way to pass its own. I add an overload that takes maxLength. The two-argument version delegates to it with MAX_FIELDNAME_LENGTH, so current callers behave exactly as before.

Copying the method would duplicate the character rules, and changing the constant would affect everyone, so I avoid both. The limit stays in bytes as bytesUsedCP counts them, not in characters, and the comparison stays strictly greater-than. Tests should pin down several cases: a name whose byte count equals maxLength passes, and one byte more fails. A multi-byte extended character counts its full bytes toward the limit. The old overload still matches MAX_FIELDNAME_LENGTH. Callers that need another limit still need to be found and switched to the new overload.